The poster feature crashes when Glide returns the product image as something other than a plain bitmap drawable, for example a GIF or another drawable type. Any image Glide delivers should load into the poster without crashing, so that the merged poster still includes the product image.

In PosterTarget.onResourceReady I currently cast the incoming Drawable straight to BitmapDrawable and take its bitmap. As the existing comment says, that cast only works when Glide actually hands back a BitmapDrawable. Any other Drawable subclass throws a ClassCastException before owner.p_iv gets its image, so the poster is never produced.

I could guard with instanceof and skip non-bitmap drawables, but then the poster would be missing the product image. I would rather render whatever drawable arrives into a Bitmap with ImageUtils.drawable2Bitmap. That helper probably handles BitmapDrawable directly and draws other drawables onto a canvas. I still need to check how it sizes drawables that have no intrinsic dimensions. The setImageBitmap call stays before the view rendering that follows, so the ordering requirement described in the comment is kept. The BitmapDrawable import is no longer needed. A test should feed a non-BitmapDrawable into onResourceReady, for example a ColorDrawable with bounds, and check that no exception is thrown and p_iv receives a bitmap.